The shared-preferences helper in the `S_p` package has the cryptic name `S_p_c`. Every async task and fragment that reads the stored user id and token holds it in a variable named `s_p_c`, which tells a reader nothing about what it is. The helper should be known as `Shared_preference_class` across the app, including the promo-code check task, so the code reads clearly. Behaviour must stay exactly the same: the same user id and token are read and sent with each request.

Today `Async_check_promo_code` keeps a field `s_p_c` of type `S_p_c` and builds it from the context in the constructor. In `doInBackground` it calls `Get_user_id()` and `Get_token()` on that field, then reads the event id, match id and promo code from `strings`. The opaque abbreviation is the only problem. The class and the variable both hide the fact that this is the app's shared-preferences wrapper.

I am making this a pure rename. The class becomes `Shared_preference_class` in the same `S_p` package, and I rename the field to `shared_preference` to match. The method names `Get_user_id` and `Get_token` stay as they are, and so does how the helper is constructed from a context. Renaming only the variable would leave the import and type still cryptic. Renaming only the type would leave `s_p_c` scattered through call sites. So I change both together.

The helper class is renamed in its own file, and every importer has to switch at the same time or the build breaks. That covers the logout, withdraw, email/OTP/bank/PAN verification, mobile-verification, team-list, match-detail and balance tasks, plus the fragment that uploads the profile image. I still need to search the project for any remaining `S_p_c` references, including in files I haven't touched yet. No test needs to target new behaviour. A successful compile, with the promo-code request still sending the same `user_id` and `token`, is enough to show nothing changed.